Response callbacks such as RegisterMobileCodeCallback extend ResponseCallback without a type argument. So onSuccess receives a plain ResponseBase, and each handler has to cast it blindly to the response it expects. Callbacks should state their expected response type, so a mismatch shows up at compile time rather than as a runtime cast failure.

Right now RegisterMobileCodeCallback extends the raw ResponseCallback. It overrides onSuccess(ResponseBase) and casts to GetMobileCodeResponse before calling handleMobileCodeResponse. Every sibling callback follows the same pattern: UserInfoCallback, OwnerPassCallback, the CommonResponse ones, HistoryLoadCallback, BannerCallback2 and so on. Nothing at the type level ties a callback to the response it is used with, so a wrong pairing would only fail at the cast.

I'll parameterize each subclass, here as ResponseCallback<GetMobileCodeResponse>, and narrow onSuccess to take that type. I'm doing this rather than keeping the casts scattered. For the override to compile, ResponseCallback probably needs a type parameter bounded by ResponseBase, with onSuccess declared against it. That base class, and the request code that creates and invokes these callbacks, still need a look. I'll apply the same change to every other callback in one pass. The existing cast becomes redundant but harmless, and I'll leave it. A test should check that a GetMobileCodeResponse still reaches handleMobileCodeResponse unchanged.